Many classes compare values for equality through the helper ThemeUtils.areEqual. Examples are glyph set naming and coloring, glyph bitmap caching, event dispatch, language checks and button text updates. None of these checks has anything to do with theming, so readers trip over the odd dependency. It also ties unrelated code to a utility class that exists for something else. The wanted outcome is that these null-tolerant equality checks go through the standard Java library, with every comparison giving exactly the same result as today, including when either side is null.

Right now GlyphSetNames calls ThemeUtils.areEqual everywhere it needs an equality test. It uses it to check whether a type's id is "music" when counting glyphs per slot. It uses it to test glyph types against the type being counted. It uses it to detect GlyphTypes.EFFARIG in nameFor, shortName and the single-entry branch of set naming. It also uses it in the color selection that branches on REALITY, CURSED and MUSIC. The same pattern runs through many other classes, such as GlyphBitmaps, ThemePreviewTask, GameEventDispatcher, CappedValueDisplay and ClickHandler. None of those calls concerns theming, so the helper lives in the wrong place for what it is used for.

The need is clarity and one fewer dependency. These comparisons are plain null-tolerant equality. java.util.Objects.equals says exactly that, and every Java reader knows it. I could move areEqual into a general utility class, but that keeps a project-specific wrapper around something the JDK already provides. Writing a.equals(b) directly would throw when the left side is null. Several call sites can see null: type0 in GlyphBitmaps is null for empty slots, hit2.glyphId is null for them too, and ScalingFormulas even passes a literal null. So Objects.equals is the right fit. It is null-safe on both sides and calls the left operand's equals otherwise.

The one thing I must confirm before swapping is that areEqual really does behave like Objects.equals. It should return true for two nulls, false for exactly one null, and otherwise use equals, not reference identity. If it used identity, the string checks would change meaning: "music", "GAME_TICK_AFTER" and "ko" are compared against values that may not be interned. I also still need to check how GlyphType and BigDouble define equals, because comparisons like the REFERENCE check in ValueSupplier2 depend on it. Probably areEqual is the usual null-safe wrapper. If it is, the swap is purely mechanical.

In this file the change is a new java.util.Objects import plus every areEqual call replaced by Objects.equals. The argument order stays as it is, so the left operand's equals is still the one called. All other ThemeUtils usage stays, notably resolveAttr for PELLE_DOOM and GLYPH_NONE. So the ThemeUtils dependency does not disappear from this class; only the equality calls move. The Iterator loops, the Lists.throwCountOverflow guard and the kotlin.collections.b.Y lookups stay untouched. The same mechanical replacement has to happen in every other caller across the project. Once no callers remain, areEqual can probably be removed, but I will search for stragglers first.

Edge cases I care about are nulls and type identity. A glyph from the list could carry a null type. The type id might be null. In GlyphBitmaps, an empty slot has both glyph ids null and must still count as a cache hit. Objects.equals(null, null) is true, which preserves that. In ScalingFormulas, Objects.equals(null, Boolean.TRUE) is false, matching the path where no flag is present.

For tests, I want slot counting for the music type and for a normal type to give the same percentages as before. EFFARIG sets should still pick their names by irregularityIndex. REALITY, CURSED and MUSIC sets should still resolve the same colors. In GlyphBitmaps, empty-slot cache hits should still work and REALITY glyphs should still never be cached. A small direct check of the null cases, both null, left null and right null, should pin down that the semantics did not drift.